On several create screens the spinner's "nothing chosen" entry is written out once as text in the spinner data and again as the constant that check() compares against. If the two ever drift apart, the prompt would pass validation as a real choice. They should share one source.

In CreateTitleSelectActivity, initEducationSpinner builds its array with a hard-coded prompt at index 0. check() rejects that entry only by comparing the selected text with EDUCATIONTIPS. A comment is the only thing keeping the two equal. The same duplication exists for the education and word-count spinners in CreateReportBaseActivity and the rewrite-type spinner in CreateRewriteActivity. I want index 0 to be built from the constant itself, so the comparison cannot go stale. That also makes the "must stay identical" comments pointless, so I trim them.

The code also suggests checking the selected position against 0 instead of the text. I keep the text comparison because it is a smaller change, leaves check() and its isBlank guard as they are, and stays uniform across all three screens.

The prompt shown to the user will now be whatever EDUCATIONTIPS holds. I still need to confirm that the constant this class resolves to carries the intended wording, since the old literal was "请选择您的论文学历要求".

A test should pin down two things. Leaving the spinner at position 0 makes check() return false and set tips to inputHints. Choosing "本科" gets past that check.